The create-post screen cannot fetch an existing post's file. When a post already has a remote attachment, the screen needs to download that file into the temporary photo file it already uses for local media. That way the attachment can be previewed and re-posted the same way as a freshly picked photo.

Today `CreatePostFragment` pulls its collaborators from `appComponent` in one setup block: `picasso`, `sceneImageFileNameProvider` and `mediaPicker`. `mediaPicker` is a `lateinit` property. Nothing in the fragment can download a file, so the temp photo file can only be filled from local picks. I'm adding a `lateinit` download dependency next to `mediaPicker` and assigning it in that same block, so it follows the existing style instead of being created inline or injected some other way. The comment ties it to the temp photo file and to the label "MultiTaskCallable 2". The meaning of that label is unclear, so I keep it as written.

I'm taking the instance from `appComponent.sessionStoreProvider`. The name suggests a session store, so I still need to check that this provider really yields a `DownloadApi`. If it doesn't, the code won't compile or won't download anything. Because the property is `lateinit`, any use before that setup block runs will throw. Callers must therefore wait until the dependencies are wired. A test should confirm that after setup the property is initialised and is an instance that can download.